The field names on CardAttackAction and its related event classes are changing across the project (phase becomes step2, actorId becomes tag, targetId becomes code). ChooseSkillAction's confirm handler still uses the old names, so it will not compile against the renamed fields and the 烈弓 confirmation flow cannot run. It needs to follow the new names.

Today onConfirm in ChooseSkillAction peeks the current card from the session event queue and treats it as a CardAttackAction. If the player accepts, it shows the 烈弓 message, adds target effect 43 and sets the attack's phase field to 9. Either way it then calls tryFollowUp with the players at actorId and targetId. The event classes are being reshaped: the stage field is now step2, the attacker seat is tag and the target seat is code. Sibling handlers such as SkillTransferAction are moving to phase.tag and phase.code as well. So this file only needs to point at the new names. Behaviour stays the same: it still writes 9 on accept and still passes attacker then target to tryFollowUp. I also want the Javadoc to say step2 so it matches the code.

The easy mistake is swapping tag and code. The new names carry no meaning, so I match them against SkillTransferAction's showTransfer(phase.tag, phase.code). There is still a cast risk if the top card is not a CardAttackAction, and this change leaves that as it is. A test should check two things: accepting sets step2 to 9, and tryFollowUp gets the attacker's and the target's players in that order.